The system message screen is hard to read and maintain because its calls to the refresh layout and the navigation controller use short, unclear method names (v, X, l0, h0, E, q, G). Its toast helper is also imported from a bare util package that is moving under app.util. The screen should use the descriptive refresh, load-more and navigate-up calls and the relocated helper, in step with the order and message screens. It should still refresh, page, clear and go back exactly as it does now, and the module should build against the updated APIs.

Right now SystemMsgFragment wires its refresh layout through terse calls. q(...) registers a RefreshLoadListener. Inside onRefresh it calls h0(2000) and inside onLoadMore it calls E(2000). After a successful response it calls v() then X(). The clear-all handler calls l0() after MessageManager clears local messages, and the back icon calls navController.G(). None of these names says what it does. The listener methods and their order are the only clue: the pair after a response ends the refresh and the load-more, the delayed ones do the same after 2000 ms, l0 starts a refresh programmatically, and G goes up one level. OrderListFragment, AddressSearchFragment and NativeMessageFragment are moving to the same naming, and toastOnUiThread is moving to app.util, so this file has to follow or it probably stops resolving.

The fix is a one-to-one rename that keeps the semantics. q becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener object. h0(2000) and E(2000) become finishRefresh(2000) and finishLoadMore(2000). v() and X() become finishRefresh() and finishLoadMore(). l0() becomes autoRefresh(), G() becomes navigateUp(), and the import becomes app.util.toastOnUiThread. I'm keeping both listener callbacks in one object rather than splitting into setOnRefreshListener and setOnLoadMoreListener as OrderListFragment and NativeMessageFragment do. That way the page reset and page++ logic stays exactly where it is. The onRefresh and onLoadMore signatures still take a RefreshContainer, which I need to confirm matches the new listener interface. The file still imports refreshlistener.RefreshLoadListener, so I also have to check that OnRefreshLoadMoreListener resolves and drop the stale import if nothing else uses it.

A test should pin down four things. Pull-to-refresh resets page to 1 and refetches. Load-more increments page before requesting. The right-text click clears local messages and triggers a refresh. The back icon navigates up.